The forgot-password screens rest on two different MVI base classes. The email step extends BaseModel, and the verification-method step extends BasePresenter. Each one names the same hooks in its own way (initial state, event-to-result transform, result-to-effect, result-to-state, stream setup). Anyone working across the flow has to keep two vocabularies in their head, and shared fixes have to be made twice. I want the email screen's model to sit on the same common MVI view-model base as the rest of the flow. Its behaviour must not change: the same state emission timing, the same effects and the same reductions.

EmailModel currently extends BaseModel<EmailRecoveryState, ViewEffect, ViewEvent, EmailResult>. It calls connect() in init before binding its actions subject to the parent feature. It overrides initialViewState, observeViewState, toResults, toEffects and toViewStates. It also reads the base's events stream to hold back view-state emission until ViewEvent.Started arrives. The verification-method presenter is moving off BasePresenter onto MviViewModel at the same time. That leaves EmailModel as the odd one out, so I'm porting it too.

The port is mostly renaming. initialViewState becomes initialState, toResults becomes transformEvents, toEffects becomes toActions, toViewStates becomes reduceState, and observeViewState becomes viewState. connect() becomes setUp(), and the events stream is called inputs. The private helpers stay as they are: mergeResults, publishResults and reduceViewState. The currentState getter and the scan seed in reduceViewState both fall back to the initial state. They need to call initialState() now, or they won't compile.

One thing made me stop. EmailModel's transform returns ObservableTransformer<ViewEvent, out EmailResult>, with a covariant projection. MviViewModel currently declares transformEvents as returning ObservableTransformer<Action, Command> with no projection. I could drop the projection here. But mergeResults probably produces concrete EmailResult subtypes, so dropping it might force casts or upcasts. The cleaner fix is to widen the base signature to out Command, which also matches how toActions is already declared. So the base class changes alongside this.

Order matters in init. Streams must still be wired via setUp() before parentModel.bindInputs(actions), because parent effects could otherwise arrive before the model is subscribed. I'll keep the existing comment that explains this. The delaySubscription on inputs filtered to ViewEvent.Started has to keep the same meaning under the new name. I should check that MviViewModel's inputs is the same replay/publish kind of stream that events was. If Started is emitted before subscription and the stream doesn't replay it, state emission would never start. That still needs a look. I also need to confirm that viewState.value still exists on the new base as a nullable current value. The reducer relies on it so that resubscription keeps the text and errors already on screen.

Tests should pin down four things. No state is emitted before a Started event, and the current state is emitted after it. The initial state has empty emailText. Re-subscribing resumes from the last state rather than resetting. Inputs pushed through actions reach the parent feature only after setup. The verification-method presenter's tests should still pass with the widened transformEvents signature.